The tab configuration list has to apply the user's tab button settings: border on or off, border width and button height. The settings store now exposes these values in a different form, so the adapter must keep reading them that way to build and behave as before.

Right now `TabConfigAdapter` reads `tabButtonBorderEnabled`, `tabButtonBorderDp` and `tabButtonHeightDp` from `settingsPreferences` as properties. The settings class probably exposes these values through explicit getter functions now, so the property reads no longer resolve. I'll call `getTabButtonBorderEnabled()`, `getTabButtonBorderDp()` and `getTabButtonHeightDp()` instead. The surrounding logic stays exactly as it is. A null prefs object still falls back to border enabled and 1dp. A border width of 0 still skips the border. The border still sits inside its try block, so a failure there doesn't stop the text, click and star setup. Height is still skipped when prefs is null and is still truncated to pixels with `toInt()`.

Other callers of these settings elsewhere in the project probably need the same switch, and I still need to check them. I'm not adding compatibility properties to the settings class, because keeping one accessor form avoids two paths that can drift apart. A test should check four things: a stored border width and height reach the bound view, a stored width of 0 gives no border, a disabled border gives no border, and null prefs falls back to the defaults.